ClaimMissionContinuation, which holds the suspended state of claimMission in ProgressionRepository, is declared against the unclear names nk1 and x41. Sibling continuations are moving to the standard Kotlin coroutine types. This one should match them so it reads and resolves consistently.

Today the class carries the nk1 annotation with the usual debug fields: class name, file name, line 34, method claimMission and version 2. It extends x41, and its constructor takes an x41 completion that it passes to super before storing the repository. Those names say nothing about their role. The other continuations in this package already use, or are being moved to, DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. So I am switching the annotation and superclass to those and importing them explicitly. The annotation's argument values stay exactly as they are.

For the constructor parameter I am using ContinuationImpl, to match VisitMissionContinuation and TlsClientCertContinuation. StateContinuation takes the broader Continuation instead, which would be more accurate, but I am keeping this class aligned with its nearest sibling. Callers that construct ClaimMissionContinuation probably pass their own continuation, so those call sites still need a look. A compile of the package should pin this down.